The sound device API has misleading names. The stereo 16-bit format constant is named as if it described big-endian byte order, when it actually means signed, two-channel, 16-bit samples. The device shutdown method is called `close2`, which is odd and unclear to callers. Please give both clear names so client code reads correctly and the API is easier to learn and use.

In DeviceConstants, `FORMAT_PCM16_BIG` is defined as `SIGNED_FLAG | CHANNELS_2 | BITS_16`, documented as 0xE60. The only difference from `FORMAT_PCM16` (0xC40) is the two bits 0x220. Nothing in it encodes byte order, so "BIG" misleads anyone reading the modes. I'm renaming it `FORMAT_PCM16_STEREO`, which pairs naturally with the mono `FORMAT_PCM16`. I'm doing it as a plain rename rather than keeping a deprecated alias, so the ambiguous name doesn't linger. The values stay the same: `MODE_DEFAULT`, `MODE_22` and `MODE_11` are still that format ORed with the rate, and the javadoc changes to the new name. `SampleWriter.forFormat` switches on the new name and still returns `Pcm32Writer` for stereo.

Alongside this, `close2` becomes `close` on `SoundDevice`, `AbstractDevice`, `SunAudioDevice` and `JavaSoundDevice`, including the run-loop comment. `AbstractDevice.getFormatFlags` drops the magic 0x880 for `ENCODING_FLAGS`, and I still need to confirm that constant equals 0x880. Any other callers of `close2` or `FORMAT_PCM16_BIG` in the project need updating too. A test should assert that `forFormat(MODE_DEFAULT)` yields `Pcm32Writer` and `forFormat(MONO_MODE_44)` yields `Pcm16Writer`, and that `getFormatFlags` results are unchanged.